The entity classes call their DAO and change stream through names that are unclear: `o0`, `g`, `i0`, and a global `DataService` instance. This makes them hard to read and review. NestHomeAppliance should use the readable DAO operation names and listen to its own change subject, matching its sibling entities, without changing which underlying operation each method runs.

Today NestHomeAppliance's `update()`, `insert()` and `delete()` call `nestHomeApplianceDao.o0`, `.g` and `.i0`. `observeActiveValue()` starts from the shared `DataService.instance()` stream and filters it with `ofEvent(Event2.of(this, this))` before mapping through `resolveActive`. The other entities are moving to `update`, `delete` and `refresh` in place of `o0`, `g` and `i0`, and to `getChangeSubject().getObservable()` in place of `DataService`. I apply the same mapping here: each method keeps calling the same underlying DAO operation, under its new name. I am not rewiring the calls to match each method's own name, because that would change behaviour inside what should be a rename.

Done consistently, `insert()` now visibly calls `delete` and `delete()` calls `refresh`. That pairing existed before but was hidden by the unclear names, and it still needs a look. I keep `ofEvent` on the new observable, so I have to check that `getChangeSubject().getObservable()` offers it; the siblings use `startWith` instead. A test should confirm each entity method reaches the same DAO operation as before and that the active-value observable still emits.